Parameter null checks in this listener, and across the other scroll listeners, adapters and mappers, go through an unclear helper, app.kotlin.internal.c0_2, called as f(...) or e(...). Readers cannot tell what these calls check. The checks should use the standard Kotlin null-check intrinsics so the intent is readable and consistent everywhere.

Today onScrollStateChanged in SearchScrollListener begins by calling c0_2.f(recyclerView, "recyclerView") and then, when newState is 1 (dragging), calls openDialog. Other files follow the same pattern. c0_2.f is used as a parameter null check, and c0_2.e is used on view lookups such as findViewById results. The names say nothing. I want each f call replaced with Intrinsics.checkNotNullParameter and each e call with Intrinsics.checkNotNullExpressionValue, keeping the same argument names as the messages. I will use the real intrinsics instead of renaming the helper, because kotlin.jvm.internal already gets imported elsewhere (Reflection, Lambda), so the dependency is already there.

The drag-only branch and the openDialog call stay as they are. Only the import and the guard call change in this file. The same swap has to happen in every file that still references c0_2, including the ones that call it by its full name without importing it. Once nothing references c0_2, it can probably go, but I still need to check for any remaining users. A test should pin two things. First, that passing null for recyclerView still throws with "recyclerView" in the message. Second, that only newState 1 triggers openDialog.